The poll card's vote callback and the code that reports menu actions are hard to read. The onVote parameters are named str and str2, so nobody can tell which one is the poll and which is the chosen option. The current entity is held as a generic Object and cast back to FeedEntity right before use. I want the names to say what they hold, with both the voting flow and the menu-action flow behaving exactly as they do now.

In PollViewHolder, onVote(String str, String str2) gets the adapter through getListener(). When the adapter is there, it stores this.entity in a local Object, null-checks it with Intrinsics.checkNotNullExpressionValue, and casts it to FeedEntity to build a FeedRequest with the absolute adapter position. It then hands the two strings to onSectionNavigated on the FeedEventListener. The menu-action branch further down copies the same Object-and-cast steps before it calls onContentMenuAction. The Listener2 interface in PollOptionsAdapter declares onVote with the same meaningless names.

The entity field already has the type FeedEntity, because the holder extends StableEntityViewHolder<FeedEntity>. Widening it to Object and casting it back gains nothing, so I type the local as FeedEntity and drop the cast in both places. I rename the vote parameters to pollId and optionId, and the Listener2 declaration gets the same names so the interface and the implementation match. I leave the null check with its "entity" message in place. Dropping it would change behaviour when entity is null, and this work is meant to be behaviour-neutral. I also leave the calls that still read this.entity directly alone.

Nothing about runtime behaviour should move. The null-listener path still skips the call, the request still uses getAbsoluteAdapterPosition(), and the refresh after a vote on a content screen is untouched. A test should confirm that onSectionNavigated receives the entity, poll ID and option ID in the same order as before, and that a null listener forwards nothing.